When cancelling a ride, the server can answer "504", meaning the order is no longer open. The screen then shows "取消成功!" and closes as if the cancel succeeded, but the order saved on the phone is left in place. The app can then still believe a ride is pending. A 504 cancel should clear the saved order exactly as a normal successful cancel does.

In `CallTaxiActivity`, the cancel request's `Success` callback resets the stored order in `SPUtil` and then sends message 4. For an appointment (`calltype == 2`) it clears only the appointment state and leaves a pending instant order's flags alone. For an instant cancel it always sets values such as "orderserial" and "order_status" back to "0". `Failed` treats "504" like a completed cancel: it sets `errorStr` to "取消成功!" and sends message 5. It never touches the stored values, so the user sees success while the phone still holds the order. I plan to move the clearing into one private helper inside the listener. `Success` calls it and then sends message 4, and the 504 branch calls it before sending message 5. Calling `Success` from `Failed` looks tempting, but it would send message 4 instead of 5 and skip `errorStr`. The helper also keeps the appointment versus instant rule in one place for both paths.

In `RideTest`, the cancel test that ends with the "取消成功!" toast should also check that `SPUtil`'s "order" reads "0". While in that file, I will add a `@Before` that clears the "baidu.location" system property, so no test inherits a moved phone location from an earlier one. I will also raise the idle before the moved-driver marker check from 15000 to 15100. That probably lets a refresh due at exactly 15 seconds actually fire, instead of landing right on the boundary.